The visit-manager business class tells the activity how each invitation fetch went by sending the handler bare numbers: 106 for a successful refresh, 107 for a failed refresh, 108 for a successful load, 109 for a failed load, and 110 when nothing more came back. Nothing ties these numbers to the values the activity's handler checks, so a reader can't tell what a message means, and a renumbering on one side would quietly break the other. The messages should use the project's shared, named message codes instead, with no change in behaviour.

Right now `VisitManagerBiz` talks to `myHandler` only through integer literals. `updateTimeStampAndDataList` sends 108 after a load (loadType 0) and 106 after a refresh (loadType 1). `sendFail` sends 109 when loadType is 0 and 107 otherwise. The empty-result branch sends 110. The comments next to some of these calls are the only clue to what the numbers mean. The activity has to switch on the same numbers, so the two files depend on each other through values that nothing checks.

The project already has a shared constants class in `com.prirator.android.mt.teacher.model.constants`, so I'll point each send at named codes there for refresh success and failure, load success and failure, and the empty result. I need to confirm that those fields exist and still hold 106 through 110. If they hold other values, the activity's handler would stop matching unless it switches on the same constants. I'll check how `VisitManagerActivity` dispatches and move it to the constants too if it still compares against literals. I'm not defining local constants in this class, because that would leave the activity with its own copy of the numbers, and that duplication is the problem I'm fixing.

Control flow stays the same. The loadType branching, the timestamp updates and the empty check are all untouched. This includes the existing behaviour where both refresh and load send the same code for an empty page. That is a separate issue, outside this cleanup. The code comments that quote the raw numbers will be stale once the sends use names. A test should fake each response path and assert that the handler gets the same message code as before: success and failure for each load type, plus an empty list.